The settings helpers `saveSettings` and `getAllSettings` are called directly on the `ZenleVikApp` companion from the splash screen, the record screen and many tests. They should be reached through one grouping on the app object instead. Every caller, tests included, has to move to that path so the build and the suite still pass.

Today the splash screen reads `ZenleVikApp.getAllSettings()` for `pending_deeplink`, `uncaught_exception`, `guide_open` and `show_new_user_subscription`, and writes through `ZenleVikApp.saveSettings`. The notification click handler test does the same. It turns off `guide_open`, fires a push click with a `linkUrl`, checks that `deep_link_type` is "push", and then expects the splash activity to open. Once the settings helpers sit under `ZenleVikApp.AppHelper`, every one of these calls has to go through that object. Any call left pointing at the old path probably stops compiling.

In this test I only change the two call sites and leave the behaviour alone. I keep the `guide_open` setup, the push assertion and the splash routing check as they are. The splash screen and the other tests move to the same path. The splash screen also switches to `BuildFlags.debugEnabled` and `BuildFlags.verboseLoggingEnabled`, so those names probably need to exist elsewhere. Other callers of the old helpers probably exist too and still need a look.